The friends list's load-more listener implements a refresh-library interface with unclear names (b_2, with a method a taking l_2). It should implement the SmartRefreshLayout library's named load-more callback instead, so the code reads clearly and matches the library's API. The current load-more behaviour must not change.

Today RefreshListener implements b_2 and overrides a(l_2). That method casts fragment.presenter to FriendsIndexPresenter and calls loadMoreFriends with a new FriendsIndexRequest built from fragment.page and fragment.status. The class comment already says it sends the current page, not page 0. The trouble is only the naming: nobody reading b_2 or l_2 can tell this is SmartRefreshLayout's load-more hook. I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body exactly as it is. I could wrap the unclear interface in a small adapter, but that keeps the confusing names alive, so I won't.

The same swap is needed in the other load-more listeners, in the community, homepage, main and minecenter modules. Each caller that registers these listeners probably needs a check that it passes them to a setter that accepts OnLoadMoreListener. A test should show that triggering load-more still calls loadMoreFriends with the fragment's current page and status, not page 0.